The home screen's view model has a reworked public surface. Its restaurant and top-ad adapters are now obtained through accessor calls, and the user's location is now a plain assignable property instead of a setter method. The home activity still uses the old forms, so it no longer matches the view model. It needs to use the current surface, with the screen behaving exactly as it does now.

Today HomeActivity reads viewModel.restaurantAdapter and viewModel.topAdAdapter as properties when it wires up rvRestaurantList and viewPagerTop. It calls viewModel.setUserLocation(LatLng(...)) in two places. One is the blank-prefs.city branch that uses Utils.getCurrentLocation(). The other is onFindCurrentLocation, after stopLocationUpdates(). The view models are being aligned across the app: most adapters go behind accessor functions (the outlet adapter instead becomes a property), and plain values become directly assignable properties. That is why the sibling screens move to getTicketAdapter(), getDiscountAdapter(), and assignments such as telsaliaCategoryId or storeId. So I switch to getRestaurantAdapter() and getTopAdAdapter(), and assign userLocation directly. I could keep the old property and setter as aliases in the view model, but that leaves two ways to do the same thing, and the other call sites are already moving to the single form.

Ordering has to stay as it is. The restaurant adapter is attached before the first getRestaurantList(binding.rvRestaurantList, true). The location is stored before LocateCity.findCurrentCityName runs, so anything the callback triggers can still read it. I still need to check that the accessors return one stable adapter instance each call. If they built a fresh adapter, the paged list would fill an adapter the RecyclerView no longer shows. A test should pin that the attached adapter is the same one the list loads into, and that userLocation holds the found coordinates before the city lookup completes.